Robolectric tests leak column state into each other. DataManager's static column maps keep the column id, manager and TV flags from whatever column an earlier test opened. A later test, such as one that opens a community page's topic menu, then sees rows that depend on test order. Every test should start with empty column state, as a fresh process would.

AppStart's per-test reset already starts several JVM-lived statics afresh for each test: it clears the signed-in user, re-enables butterknife's debounce, resets Util.sLastClickTime and drops the EventBus default instance. DataManager keeps three static maps, columnMap, managerMap and isTvMap, which the column screens probably fill. Nothing empties them between tests. TopicDialogFragment reads columnMap's "columnid" and looks it up in isTvMap to decide whether to offer the live-topic rows. Now that the toggle appears only when that entry is exactly false, a column id left over from an earlier test could wrongly put "设为直播话题" on a community page's menu.

The simplest fix is to clear all three maps where the other statics are reset, next to LoginUserUtil.clearLocal(). That matches what a new process would see. It avoids patching each test and avoids reassigning the fields by reflection. I also extend the comment to list the columns an earlier test opened. A community-page menu test that runs after a column test should then show no live rows for the manager, whatever order the tests run in.